The paged video-list callback for VideoListFragment is written against HTTP types with unclear short names (q.f, q.d, e0) and reads results through opaque fields like response.b. The sibling callbacks are moving to the standard Retrofit Call, Callback and Response API and the app.util AppUtils, so this one should match. Separately, when a later page is appended, the adapter is told the new rows start at the last index rather than at the old end of the list. The RecyclerView then gets a wrong insertion range and can animate or bind the wrong rows. Both problems should be fixed.

FragmentVideoListCallback handles one page of Video_List for VideoListFragment. Today it implements q.f<Video_List>, takes a q.d call and an e0 response, and reads the payload from response.b. It also imports AppUtils from app.common. The other callbacks I am updating (WallpaperListResponseCallback, PlayerVideoListCallback, TokenResponseCallback) are switching to retrofit2.Callback, Call and Response, and they read response.body(), response.code() and response.message() instead of the short fields. They import app.util.AppUtils. This class should use the same names, so it implements Callback<Video_List> and replaces every response.b with response.body().

On the fragment and adapter side, the names this callback writes are changing too. The total-pages value now goes into fragment.pageSize instead of fragment.pageIndex, and the adapter's list is adapter.items instead of adapter.videoList. I still need to check that VideoListFragment and its VideoAdapter declare those exact fields, and that nothing else reads the old names. I am only renaming here. The flow stays the same: a null body changes nothing on the fragment and leaves loading as it is, and onFailure only cancels the call.

The real bug is in the append branch. After adapter.items.addAll(fragment.videos), the code calls notifyItemRangeInserted(size - 1, count). With 10 old rows and 5 new ones, that reports the range as starting at 14 with count 5, which runs past the end of a 15-item list. The new rows actually sit at positions 10 through 14. The insertion start should be the size before the append. Since addAll has already run, that is adapter.items.size() minus fragment.videos.size(). I considered capturing the old size before addAll. But the subtraction gives the same value, because addAll does not change fragment.videos, and it keeps the change small. I am also fixing the comment, which currently presents the off-by-one as the intended example. It should say the start is the old size, with 10 and 5 giving start 10. The shuffle before the append is left as it is, so rows already shown keep their order.

For edge cases: if a page comes back empty, the start becomes the current size and the count becomes zero. Whatever branch reaches the append, that should be harmless. The first-page branch still replaces adapter.items with the same list object as fragment.videos and calls notifyDataSetChanged, so it needs no range maths. Because those two now share one object, a later append calls addAll on that same list, while fragment.videos at notify time holds only the new page. If fragment.videos is still that shared list when the next page arrives, the subtraction could go wrong. Since the callback reassigns fragment.videos to response.body().data before appending, it should be fine, but I want to confirm that assignment always happens first.

A test should pin down four things. First, with 10 existing items and a non-first page of 5, the adapter receives an insertion at position 10 with count 5 and ends with 15 items. Second, a first page replaces the list and triggers a full data-set change. Third, a null body leaves loading, totalPages and the adapter untouched. Fourth, onFailure cancels the call and changes nothing else.